The RiskLevel custom view is hard to read in places. Its constructor fetches each dimension through a separately named Resources local (resources, resources2 and so on up to resources8). It stores strings through throwaway locals. It reaches some paints through single-use aliases, both in the constructor and in drawCurrentPosition. This noise hides what is being set up and invites mistakes when someone adds a field. I want the initialization and the marker drawing to read directly and plainly. Rendering, colours, sizes and the default warning text must stay exactly as they are now.

Right now the constructor builds the four paints and then, for each dimension it needs, declares a new Resources local from context.getResources() and calls getDimension on it. Those dimensions are mOvalWidth, currentWidth, currentHeight, warningLineWidth, sideLineMargin, separatorLineWidth, currentMarginReqTextSize and fromToTextSize. That makes eight locals, each used once. The two strings, percentFromText and percentToText, go through string and string2 before they reach the fields. Later, paintLine is aliased to a local paint just to call setStrokeWidth. In drawCurrentPosition, paintPosition is aliased to paint for setColor, and then the very next lines use paintPosition directly. Two names for one object in the same method is confusing.

There is no behavioural bug here. The problem is readability. The aliases suggest there might be distinct objects where there are none, and every new field invites another resourcesN. I'll inline each alias at its single use. The fields will get context.getResources().getDimension(...) and context.getString(...) directly, and paintLine and paintPosition will be called by their field names. Once no Resources local is left, the android.content.res.Resources import becomes unused, so I'll drop it.

One alternative the code suggests is to fetch Resources once into a single local and reuse it for all eight dimensions. That is slightly tidier, but it still leaves a local. Calling context.getResources() repeatedly is cheap and runs only once per view construction, so direct calls keep each line self-contained. I also considered inlining the float f = this.mOvalWidth local. It is harmless, and I'll leave it so the change stays focused on the aliases that actually mislead.

Ordering matters in one spot. warningValueText is assigned from this.percentFromText, so that field must still be set before it. Inlining keeps the assignment order unchanged, so the "from" text is still the initial warning label. In drawCurrentPosition the bitmap local stays. The colour expression stays the same, with the pixel sampled at sideLineMargin + riskLevelPercentToDraw and half the height, and Color.BLUE used when gradientBitmap is null. setColor simply moves onto paintPosition by name. Because it is the same object, the colour set before setShadowLayer and drawLine is identical. The order of setAntiAlias, setStrokeWidth, setStrokeCap and setStyle on paintLine also stays put.

Nothing outside this class should need to change. The fields, resource IDs and ThemeUtils calls keep their names and arguments. Still, I should check that nothing else in the file uses the Resources import before I remove it.

The test to trust is a rendering check. Build the view in a themed context and confirm that the dimension fields match the corresponding R.dimen values. Confirm that percentFromText and percentToText match their string resources, and that warningValueText starts equal to percentFromText. Confirm that paintLine has the oval width as its stroke width with round caps. For drawing, cover two cases. With no gradient bitmap the marker paint should end up blue. With a bitmap present it should take the pixel colour at the marker's centre. A screenshot comparison taken before and after the cleanup would pin down that the output is unchanged.